WebActivity no longer lines up with the web feature's contract and presenter. The activity still implements the old view interface and calls presenter methods under their old names: the autograph upload, geo-to-address lookup and the camera permission callback. It needs to move to the current view contract and the presenter's current method names so the web page's image upload, coordinate-to-address lookup and camera capture keep working and the screen builds again.

Right now WebActivity declares WebContract.View. When a base64 image arrives from the page, it decodes the image, saves it with MediaUtils.saveToFile as "base64_upload.png", and passes the path to presenter.uploadAutograph. geo2Address parses a T3LatLng and calls presenter.geoToAddress. The camera branch asks for permission through a CapturePermissionCallback. The presenter side and the contract have probably moved on: the view interface the activity should implement is WebContract.View2, the upload is exposed as uploadImage, and the geocode call is geo2Address. The permission callback this screen should use is WebActivityCapturePermissionCallback. Since no other code file changes along with this one, all of these names presumably already exist in the project.

My plan is to keep the activity's behaviour and just rebind it. I switch the implemented interface and rename the three call sites. I'm not adding adapter shims on the presenter, because that would leave two names for one operation. I still need to confirm that View2 doesn't require callbacks the activity doesn't yet implement. I also need to check that uploadImage reports its result through the same view callback that uploadAutograph used, so the web page still gets its response. WebActivityCapturePermissionCallback should accept the same (this, captureEntity) arguments. A test should show that a base64 upload reaches uploadImage with the saved path, that geo2Address forwards a non-null T3LatLng, and that a denied camera permission falls through to the new callback.